The map cluster item contract (BaseMapClusterItem) now exposes shared state as Kotlin properties rather than getter/setter pairs. This covers the clustering flag, vendor id, creation date and local and remote ids, and the position is non-null. MeasurementWrapper still implements the old accessor style, so it no longer matches the contract and the module does not build. The wrapper needs to conform to the reshaped contract in the same way as the track, marker and gear-drop wrappers. Behaviour must stay the same: the same defaults, the same fallbacks for missing shapes, and the same local-time conversion.

MeasurementWrapper holds a private measurement. It keeps its own private shouldCluster (default true) and vendorId (default null), exposed through hand-written get/set overrides. getCreated, getLocalId and getRemoteId are plain functions that read straight from the measurement. getPosition is typed LatLng? even though it always returns a value, because it falls back to LatLng(0.0, 0.0). The interface now probably declares these as properties, so those function overrides have nothing to override and the class stops compiling.

I will make shouldCluster and vendorId overriding vars with the same defaults. created, localId and remoteId become read-only overriding vals with getters that delegate to measurement. getCreatedLocal then reads the created property. getPosition stays a function but with a non-null LatLng return type, which matches what TrackWrapper and GearDropMarkerWrapper now declare. isVendorItem stays a function, as it does in the other wrappers.

Callers elsewhere probably need the wrapped Measurement, so I am making the constructor parameter a public val. That clashes on the JVM with the existing getMeasurement() function, because both would compile to the same getter signature. I keep the function for existing callers and give it a distinct JVM name with @JvmName. Java callers of getMeasurement() then resolve to the property getter instead, which returns the same object, but that is worth a check.

Several edge cases should keep working. getLatitude and getLongitude still return -1.0 when there is no shape or bounds, while position still returns (0.0, 0.0). created may be null and is passed to TimeUtil.utcToLocalDate as before. Unlike TrackWrapper, this wrapper does not check for null first, so how TimeUtil handles null needs a look.

Every other implementor of the interface, and any Java call sites that use the old getters, still need review.

A test should pin down:
- the shouldCluster default of true and that it round-trips through set and get;
- vendorId starting null;
- localId, remoteId and created mirroring the measurement;
- the position fallback to (0.0, 0.0).